The private helper in UserServiceHelper that builds the user-lookup filter for an identifier (phone, email or account) has a misspelled name, "genereateIdentifierFiler". It reads as a typo and makes the helper hard to find by search. Rename it to a correctly spelled name so the code reads cleanly, with no change in behaviour.

Today isIdentifierExisted and queryByIdentifier both call a private static method named genereateIdentifierFiler. It builds a QFilter on splitid equal to the given splitId and adds a userstatus "in" condition that includes UserStatusEnum.UNACTIVATED, and probably other statuses in the rest of the method. The name has two typos: "genereate" and "Filer". Because the method is private, the only callers should be inside this class. I still need to search the class and the project to confirm there is no reflection or other reference to the old name. Renaming it to generateIdentifierFilter and updating both call sites is the whole job. Adding a correctly named wrapper or keeping an alias would only leave the typo in place.

I'll leave queryByIdentifier's parameter "idenfifier" alone. It is also misspelled, but it is local and harmless, and keeping this step to the method rename keeps it minimal. The method body, the argument order (splitId, identifier) and the "ocdbd_user" queries stay exactly as they are. A test only needs to confirm that isIdentifierExisted and queryByIdentifier return the same results as before for a known identifier and split.